In the XPath step parser, predicates after a parenthesized axis step, as in (child::a)[1], are attached to the inner axis step. That gives the per-step meaning instead of filtering the whole parenthesized result. Such predicates should apply to the parenthesized expression as a whole.

When a step is parsed, a parenthesized expression is handled by calling parseExpr and then requiring token 15, and its result becomes the step directly. Later, once the predicate list is built, the code checks whether the step's expression kind is 6 (an axis step). If it is, the predicates are plugged into the AxisStep via setPredicates; otherwise the step is wrapped in a FilterExpr. Since the parentheses leave no trace, (child::a)[1] looks just like child::a[1]. The predicate then picks positions along the axis for each context node rather than from the whole sequence.

I'll record during the parenthesized branch that the step came from parentheses. The axis-step shortcut then applies only when the step is kind 6 and was not parenthesized, and a parenthesized axis step falls through to the FilterExpr path. A local flag is simpler than adding a new wrapper node type. Tests should check that (child::a)[1] and child::a[1] build different trees and give different results on nested data, and that unparenthesized axis steps still take their predicates directly.